Across the app's activities, many view lookups are cast to a concrete widget type, such as ImageView, TextView, RelativeLayout or ToggleButton, only to call methods like setVisibility, setTag or setBackgroundResource that every View already has. These casts add noise, get flagged as redundant by lint and the IDE, and would throw at runtime if a layout changed a widget's type even though nothing type-specific is used. The wanted outcome is that such lookups are used as plain Views, with behaviour unchanged, and that any imports left unused are dropped.

In this fertility screen, the code that shows the checkmark for the chosen mucus option and the setAllUnChecked method both look up image_dry, image_sticky, image_creamy, image_watery and image_egg. Each result is cast to ImageView before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing except add a cast check. When I drop them, the same calls run on the same objects. The ImageView.VISIBLE and ImageView.INVISIBLE constants still resolve because they are inherited from View, so I leave them alone and keep the change small. Whether the ImageView import is still needed elsewhere in this file I still need to check before removing it.

The same pattern appears in the other activities, and I treat them the same way. Where only View methods are called, I remove the cast: setVisibility, setTag, setBackgroundResource, and the nested findViewById calls in the restore screen's backupClick. Where a type-specific method is called, the cast stays. Examples are the setText calls on TextView and the toggle that is later cast to ToggleButton for setChecked. In the add-note screen, the RelativeLayout import becomes unused, so it goes.

There is no new logic to test. The check is that the project still compiles and that behaviour is the same. Selecting each of the five options shows only its checkmark. Clearing hides all five and resets cervical mucus to 0. A quick manual or instrumented test on this screen that checks the visibility of each image is enough to cover it.